The loan rate banner presenter no longer builds. It still calls the old rate-fetching method on the loan interactor and reads the old payload field on the rate event, and both have since been renamed. The banner's behaviour should stay exactly as it is today.

Today LoanRateBannerPresenter asks refixInteractor for the rate through fetchVariableLoanRate in two places. One is the open path, which sets awaitingRateResult to true even when there is no account. The other is the expiry-warning path, which clears the flag first. onVariableLoanRateReturned then reads result.payload. The LoanView contract now names this request loadFirstAvailableRate, taking a String, and the event exposes the value as value, as RefixPresenter already uses it. The banner is left calling names that no longer exist. Its parameter is called msg, which is unclear, but what I pass stays the account identifier.

I only retarget the calls and the field read. The flag handling, the null-account guard and the date formatting stay as they are. I need to check whether LoanRateEvent's renamed property still allows null, so that the let guard still covers it. Other callers of the old names probably need the same rename. A test should pin down three things: loadFirstAvailableRate gets the account identifier on both paths, nothing is requested without an account, and a null value opens no dialog.